Several behaviours of the in-app web pages and the part-time share bar have no tests. A help page passes plain text, not a JSON object, to its copy and send-message calls. A tel: link should open the dialer and leave the call to the user. The page should run again when the user comes back to it. A link that already has a query should get the campus added to that query. The share bar's QR code should encode the link of the task shared last, not an earlier one. Add tests that pin each of these down so they stay fixed.

These are test-only additions. The J34 and J37 groups already cover the main paths: a service page opening with its agreement text, and sharing a task to WeChat and recording it. They miss the details users hit. One is a page calling the bridge with a bare string instead of JSON. Another is a phone link inside the page. A third is returning to a page after leaving it. The last is a second share from the same list, where the QR code could still show the first task's link if the bar keeps its state.

For the bridge, I open the mine tab's service phone entry, build the HelpActivity from the intent that was started, and call the existing bridge helper with "Copy" and the plain string "BD2026". The clipboard's primary clip should hold exactly that text. "SendMessage" with plain text should start an ACTION_SENDTO intent whose "sms_body" is the string. For the phone link I call the WebView client's shouldOverrideUrlLoading with a tel: URL. I expect ACTION_DIAL carrying the same data string, not ACTION_CALL, because the user places the call. For returning, I pause and resume the activity controller and check that the WebView's onResume was called. That confirms the activity passes its lifecycle to the page and does not leave it frozen.

The query case is small. The linked helper already follows a link into its page intent. With a school chosen, a URL that already ends in "?from=app" should come out with "&orgId=1&areaId=11" after it. That rules out a second "?" or losing the existing parameter. The values 1 and 11 come from the school that chooseSchool picks.

The share test needs the most setup. Both promot tasks get a distinct friendCircle URL in their urlMap. Task 2 also gets orgId 1 and areaCode "110100" so that it probably shows on the chosen campus next to task 1. The part-time tab may host either of two fragments, so I wait until one exists and take its list. Then I wait until the adapter holds at least two rows past the headers. I do not know the row order, so I read each row's title and map the title "新人注册有礼" to the t1 link and any other title to t2. For each row I tap share, open the code view, decode the image, and close it with the delete button before the next row. Closing matters, because the second pass must show the bar again rather than reuse a view that is already open.

Decoding needs a helper. The code is drawn black on a transparent ground. RGBLuminanceSource ignores alpha, so transparent pixels with zero colour would read as black and the code would be unreadable. I turn every pixel whose alpha is zero into opaque white, then pass the pixels through HybridBinarizer and QRCodeReader and return the text. Using zxing here assumes the library is already on the test classpath, which it probably is since the app scans codes. This checks what the user actually sees, not some field that might differ from the rendered image.

Each assertion in the share loop carries the title as its message, so a failure says which task showed the wrong link. Nothing in the app itself changes. If any of these tests fail, the app code behind that behaviour will need a look.